The comments on the work queue item's address fallback say it picks the "lowest-positioned" task address, with a worked example about positions. The code actually picks the task address with the lowest id. The comments should describe the real rule so maintainers aren't misled.

When a task has no usable job address joins, the fallback walks the task's addresses. It keeps the first one as `minAddress` and replaces it only when a later address compares strictly lower. The value it compares is `((Address) minAddress).getId()`, held in a local named `lowestPosition`. The header comment ("else the lowest-positioned task address") and the inner comment with the [3, 1, 1] positions example both describe ordering by position. That is not what the code does. A reader trusting them would expect display order to decide, when the lowest id actually decides. I'm treating the code as the intended behaviour and correcting only the wording. I change the header to "the task address with the lowest id" and reduce the inner note to "the first address with the lowest id wins". I drop the positions example because it no longer illustrates the comparison being made. The strict comparison still means a tie keeps the earliest element, and the comment keeps saying so.

The local `lowestPosition` now reads oddly against comments that talk about ids. I'm leaving it alone in this pass to keep the change to comments only, though it probably deserves a rename later. Behaviour does not change, so existing tests should stand. A test worth having would build a task with no job address joins and addresses whose ids are out of list order. It would assert that the address with the smallest id is chosen, and that on equal ids the earlier one wins.